The favourites screen draws its list through a separate adapter class that only this screen uses. That class takes the folders, sorts the fixed ones to the top, adds a divider and draws the rows. The page cache also keeps its own small model class just to hold a page's id and title. This spreads one simple screen over several files. I want the favourites list to live with its screen and the extra model class gone. The screen should still look and behave the same: fixed folders first, a divider, then the others. Book mode, taps that open a folder, and each folder's more menu should all keep working.

Today FavoritesFragment creates a FavoritesAdapter in initActions and gives it a FolderMorePopup and a callback that receives an id. In update it calls either setItems with the books, when the settings ask for a book list, or setFolders with the folders from readFolders(0). So the ordering, the divider, the folder row and the click handling all live in that adapter, and the fragment only forwards ids. The ordering in particular is fixed folders on top, a divider, then the rest, and the test already expects a blank row between them. The more popup reports an item position, and onFolderFix reads that position back from the adapter and casts it to a Folder.

The app's own code already points to a simpler shape. FolderPageFragment uses an anonymous BaseRecyclerViewAdapter with a single holder, and I am moving that adapter to a field too, so both screens read alike. I will give FavoritesFragment one BaseRecyclerViewAdapter of plain objects with three view types. A shared sentinel object marks the divider row and gets FolderDividerViewHolder. A Folder gets a small inner holder. Anything else is a book and gets FavoritesBookViewHolder. Keeping the folder holder as an inner class lets it reach the fragment's morePopup and getString directly, so nothing needs passing in. The click listener is set once in onCreateViewHolder. It builds the folderId argument from the folder's id, or from the book's chapter id, and calls openFolder.

The ordering moves into update. I walk readFolders(0) once. A fixed folder is inserted at a running count of fixed folders so they keep their order, and any other folder is appended. If that count ends above zero, the divider goes in at that index. If there are no fixed folders, there is no divider, which matches today's rows. Book mode just sets the books and returns.

Because the divider is a real item, positions from getAdapterPosition line up with the list that onFolderFix and the rename and delete handlers read. But those casts to Folder must never land on the divider. They are safe only because the more button appears on folder rows alone. The default folder has id 0 and should still be titled with default_folder_title rather than its stored title. The count text, the colours from prepareSettingsTextViewsColor, and the visible more button must match what the old holder did. Since the adapter is now built with the fragment, getString inside the holder runs only while binding, when the fragment is attached.

Elsewhere, FolderPageCache drops FolderPageModel for a Pair of id and title. loadAllFavoritesObservable then just calls loadModelsByBookIdObservable with 0, which already lists every folder in that case. The pager adapter that reads the cached pages probably needs its accessors changed from the model's getters to first and second, and that needs a look. I am also removing the empty-title early return in askTitle. Before I do, I still need to check how addFolder and the rename path handle a blank title, since nothing in the fragment will guard it any more.

The test should pin the row order before and after fixing a folder. It should check that the blank divider row appears only when a fixed folder exists. It should check that the more menu on the row after the divider acts on the right folder, and that tapping a row opens FolderFragment at its first page. Favouriting into the second folder should now be reflected in its count, so the expected rows become "Mga Paborito 2".